The save-video test covers only a single download, so nothing catches the case where a second save overwrites the first file or collides with it. I want the test to save two different starter videos and check that each one ends up as its own gallery file.

Right now the test base's seedVideo() fetches the newest page of the feed through HttpClient.getVideoList, waits until the list has entries, and then hands back only the first one. The rest of that page gets thrown away. A test that needs two distinct videos has no way to reach them except by copying the fetch code, so I want a second helper that returns the whole list. seedVideo() then becomes a thin wrapper that returns the first element, and its current callers keep the same behaviour.

The save test then loops over the first two seed videos. The FileDownloader service binding and the Gallery provider setup move to before the loop, because both saves share them. Inside the loop, each pass reads the newest Gallery entry. After the loop the test asserts exactly two entries with different _data paths. It assumes the seed page returns at least two videos, which the fetch size of 10 probably covers. It still needs a look, though, because until() only waits for a non-empty list.